The partner member verification screen in the point module still builds on the old `components` widgets and the old exception dialog. The rest of the module is moving to the shared Swd component library, where names and parameters differ, so this screen no longer lines up with what its neighbours use. I want it on the shared scaffold, action bar, button, image, text field and error dialog, with the same behaviour: back navigation, banner, a 13‑character numeric field, a submit button that is enabled only when the state allows it, and the error dialogs.

Today `PointVerifyRoute` wraps its content in `AppMultiTransparentScaffold` from `components`. It passes `appStringsState = viewModel.appStrings`, `showLoader`, `appError` and `onErrorDismiss`. The exception path uses `ShowExceptionDialog` from core_ui with `appStringsTranslate` and `exception`. `PointVerifyScreen` draws `SwdToolbar`, `SwdImage` and `SwdTextField`, and a `CommonGradientButton` with `enable`. Three of these (scaffold, toolbar, button) still come from the old `components` package. The others already live under shared or core_ui but use parameter names that the shared versions no longer accept: `imageUrl`/`imageType`, `hint`/`textValue`/`onTextChange`, and `text`/`confirm`/`cancelable`/`onConfirm` on the bottom-sheet dialog.

I could rename every call site to `SwdAppTheme`, `SwdActionBar`, `SwdButton` and `ErrorDialog`. Instead I'll import the shared types under aliases that match the local names: `SwdAppTheme as AppMultiTransparentScaffold`, `SwdButton as CommonGradientButton`, `SwdActionBar as SwdToolbar`, and `ErrorDialog as ShowExceptionDialog`. The point detail screen is being migrated the same way, so this keeps both files consistent and limits the edit to imports and argument names. A full rename can follow separately.

The scaffold is the one place where the input itself changes, not only its name. The shared theme takes `localize`, which is a `Localize`, not the `LocalizedStringProvider` that `appStrings` holds. The view model exposes both: `language` is the `Localize`, and `appStrings` is built from it. So the scaffold gets `viewModel.language`. The dialogs and the screen's `strings` keep using `appStrings.translate`. `ErrorDialog` gets `strings = viewModel.appStrings` and `message = errorDetail`. Loading and error map directly to `loading`, `error` and `onDismissError`.

On the bottom-sheet dialog, the mapping is `text` → `description`, `confirm` → `positiveButton`, `cancelable` → `isClosable` and `onConfirm` → `onPositiveClick`. I pass `negativeButton = null` so it stays a single-button dialog. Both `onDismiss` and `onPositiveClick` still clear `dialogMsg`. The action bar maps `startIcon` to the back icon and `onStartClick` to the back callback. The image uses `data` and `type` and keeps the BANNER type and centre alignment. The field uses `placeholder`, `value` and `onValueChange`, and keeps `maxLines = 1`, `maxLength = 13` and the Decimal/Done keyboard. It drops `isPassword = false`, which probably is the default in the shared field; I still need to confirm that, or the member id could come out masked.

A few details need a look. The old button was a gradient button, and `SwdButton` takes a `style` parameter elsewhere (`SwdButtonStyle.PRIMARY` on the transfer result screen). I'm not passing one here, so I need to check that the default style is the intended primary look. I also need to confirm that `SwdAppTheme` with only `localize` still applies the transparent background the old scaffold gave. Other files still importing `components.*` are probably being migrated alongside this one. The `routes.PointVerifyNav` import stays as it is.

A test should pin down the following. The submit button's enabled state follows `uiState.isButtonEnabled`, which the view model sets from `input.isNotBlank()`. The field rejects input beyond 13 characters. Confirming or dismissing the point exchange error dialog clears it. Dismissing the exception dialog resets the dialog flag. Given that PointPartnerTest already exercises `PointVerifyViewModel` and its `Event`s, the screen-level checks can sit beside it using a Compose rule.